In the verify-check screen, the view model's LiveData names are swapped. The invoice list result is stored under a "delete" name, and the delete outcome is stored under "verifyList". This misleads anyone reading or extending the code. The names should match what each stream actually carries, with no change in behaviour.

Today `VerifyCheckViewModel` exposes `getDeleteResult()` as a `MutableLiveData<Resource<InvoiceListResponse>>`. `VerifyListCallback` fills it with paged invoice list data, and the activity reads it to render the list. `getVerifyList()` is the `Resource<DeleteInvoiceMessage>` stream that `deleteInvoice` feeds through `SimpleConnectorListener`. The activity observes that one to show the "checked" toast or the failure message. The wiring works, but each name describes the other stream.

I'll rename both fields and getters so the list stream becomes `listResult`/`getListResult()` and the delete stream becomes `deleteResult`/`getDeleteResult()`. Because `getDeleteResult()` now changes type rather than disappearing, any caller I miss may still compile against the wrong stream. So I need to update `VerifyListCallback`, both observers in the activity, the activity's lambda parameter names, and `deleteInvoice`, and I still need to look for other users of these getters. A test should check that list callbacks land in `getListResult()` and that delete outcomes land in `getDeleteResult()`.